Deleting a drive page cannot be handled from the delete dialog. The request builder cannot report a page's position or ask the service to delete the page. So when the first page is deleted, its items cannot be handed to the next remaining page.

Today `ActionBuilder` stores a page position under the "position" extra through `setPosition`, but nothing reads it back. Its only dispatch method, `send`, starts `ActionService` with `ACTION_UPDATE_TEXT_CARD`. The service already routes `ACTION_DELETE_MI_DRIVE_PAGE` to `DeleteMiDrivePageTask`, but no builder method issues that action. `DeleteDialog` needs both pieces. It is to check whether the page sits at position 0, and if so find the next page that is not removed and have the deleted page's items moved there. Then it must fire the delete.

I'm adding `getPosition` with a default of `Integer.MIN_VALUE`, not a plain `getInt`. The plain default of 0 would make a builder with no position look like the first page and trigger a needless item move. I'm adding a separate `execute` for the delete rather than changing `send`, because `send` keeps its text-card meaning for existing callers. Both methods put the same extras bundle under "EXTRA_ACTION_BUILDER", so `DeleteMiDrivePageTask` sees whatever the dialog wrote. Whether the item move reliably runs before the delete when both go to the service still needs a look. Tests should check that `getPosition` returns `Integer.MIN_VALUE` when unset and the stored value otherwise. They should also check that `execute` builds an intent with the delete action carrying the builder's extras.